Tapping a message notification opens the app, but it always lands on the first tab, not on the tab the message was sent to. The notification already carries that tab's ID, so the app should open on the matching tab.

Separately, moving straight from one Google map tab to another can leave the screen showing the wrong map or markers. Each map tab should show its own markers, whichever tab was open before.

On creation the activity builds one button per entry in `tabs` and always calls `showTab(0)`, ignoring the launching intent. The notification's content intent carries a "tabID" extra. So I check each tab's `getCustomizeTabId()` against `getIntent().getStringExtra("tabID")` in the loop that already walks the tabs, and open the matching index. I compare with the tab ID as the receiver, so a missing extra just never matches and we fall back to 0. If two tabs share an ID, the last one wins. I still need to check that `getCustomizeTabId()` can never be null, because that would throw. The notification test should send the content intent, build the activity from the started intent, and check the title shows the matching tab ("Member" for 103).

For the map problem, `showTab` clears the old root's pages and pops the back stack, then replaces the container with the new root in a commit that is not executed immediately. The old root, and probably its child map fragment under `R.id.map`, survives until that commit runs. Meanwhile the new root builds its own map, and a lookup by id can hit the stale one. I will explicitly remove the old root and run `executePendingTransactions()` before the replace, so the old map is gone first. I'll update the `showTab` comment to say so. The test should switch from tab 0 straight to tab 1 and back, waiting for 2 markers, then 5.